The share presenter behind the store tab is hard to work with and incomplete. Its type and method names (`l`, `aa`, `a`, `c`, `response.b`, `Logger2`) are unclear and no longer match the readable names used by the repository and the other presenters. Its view callbacks do not match the names the store view now uses. It can also never fetch a product: it has a product observer, but no way to request a product by id, site name, warehouse and region. The presenter should use the same readable types as its neighbours, report to the view under the current callback names, and be able to load a product, so the in-app browser can open a product it recognises.

Today `SharePresenter` holds a disposable container typed `io.reactivex.disposables.a`, logs through `Logger2`, and takes the share body as `aa`. It subscribes with `.c(...)` and registers through `disposables.a(...)`, and it reads the payload as `response.b` from an `l<ItemShare>`. I can't tell what those one-letter names mean from reading the code. `ProductRepository` and `RecommendedVersionPresenter` are moving to `Logger`, `RequestBody`, `Response`, `CompositeDisposable`, `add`, `subscribeWith` and `body()`, and `ProductRepository` creates its logger with `Logger.create`. This presenter has to follow, or it will not compile against the repository's `shareProduct` and `getProduct` signatures.

The second gap is functional. `ProductObserver` exists and forwards a product body to the view, but nothing subscribes it. `RecommendedVersionPresenter` is gaining an overload that calls `api.getProduct(id, siteName, warehouseId, siteRegion)` and subscribes its own `ProductObserver`. I'll give this presenter the same call with those four string parameters, registered in `disposables`. I won't add `subscribeOn`/`observeOn` the way `loadConfig` does. The doc comment on `loadShare` says no scheduler is set here and callbacks run wherever the repository delivers them, so the new call should behave the same way and leave threading to the repository. That should probably be confirmed against `ProductRepository` before relying on it.

The view callbacks get the new names: `onShareSuccess`, `onParseContentSuccess` and `onParseContentError` replace `onShareLoaded`, `onProductLoaded` and `onProductError`. `StoreClickListener` probably needs those methods declared, and every implementer needs a look. The existing behaviour stays as it is. A null view drops results on both success and error. A share response is treated as a success only when the body, `getProductId()` and `getSiteName()` are all non-null. Error codes are checked in a fixed order, 404 for a missing body before 100 for a missing site name. `ProductObserver` still passes the body through even when it is null, and it still reduces any `onGlobalError` to a bare error callback. I also need to check that `disposables` is initialised in the constructor as a `CompositeDisposable`, since `RecommendedVersionPresenter` constructs one explicitly.

Tests should pin down several cases with a stubbed repository and view. A product request reaches `getProduct` with the four arguments in order. A successful product response with a null body still calls `onParseContentSuccess(null)`. A global error calls `onParseContentError` only. A null view receives nothing. A complete share response calls `onShareSuccess`, and incomplete share bodies take the error path in the documented order.